In Robolectric runs, each test gets its own files dir, and asking for the preferences store swaps out the single cached instance. An earlier test's app that still asks then gets a new store on the same file, which DataStore does not allow. Each files dir should keep its own store for the life of the process.

Right now getDataStore keeps one static DataStore and the File it was made for. When the file differs, because the files dir changed, it builds a new store and overwrites both fields. That suits a linear sequence of tests. But if an app context from an earlier test still calls in (lingering coroutines, late callbacks), its file no longer matches the cached one. So the method builds a second DataStore on a file that already had one in the process. DataStore forbids more than one active instance per file, and each such swap creates yet another.

I'll replace the two fields with a HashMap from File to DataStore and use computeIfAbsent. Each files dir then maps to exactly one store, created once and returned on every later call. File.equals compares paths, so the same dir always hits the same entry. The method is already synchronized, so a plain HashMap is fine. The map never evicts, but in production there's only one files dir, so it holds one entry. I'll update the comment. A test should call getDataStore for two different files dirs, then for the first again, and assert it gets back the same instance as the first call.